The quiz board's drawable setup has redundant casts to TextureRegion when it takes a region from the quiz atlas by name and index, plus an import that exists only for those casts. Other sprite classes repeat the same pattern, and one adds a needless Label cast. This is warning noise and clutter. The code should read cleanly and behave exactly the same.

In QuizBoard, both the "questionbox" and "answerbox" drawables are built by calling findRegions on scene.screen.quiz_atlas, taking one element with get, and casting it to TextureRegion before wrapping it in a TextureRegionDrawable. The elements are atlas regions, and those probably already are TextureRegions, so the cast is an upcast that does nothing. It is the only reason the TextureRegion import exists in this file. I'll drop both casts and the import, and leave the index logic as it is: x comes from random.nextInt(qRegionCount - 1) + 1, so it never hits 0, and x1 comes from nextInt(4) + 1. I'll keep the comments that explain those bounds. I could also add a typed local variable or a helper, but that is more than a plain cleanup needs.

GameDialog has the same cast in each screen branch (Quiz, Wordscape, Bitay, xMap, Start), and TalkBubble has it too. I'll clean those and their imports in the same pass. In WordscapeBoard I'll drop the redundant Label cast on lbl. There is no change in behaviour, so no new test is needed. The check is that everything compiles and that the quiz, dialog and bubble backgrounds still render from the same atlas indices.